Health, damage and the "use gravity" checkbox on an actor's settings page do not survive a save and reload. After I change them, leave the page so the project saves, and open the project again from the file list, the actor comes back with different values. The gravity checkbox does not even seem to change gravity. These are gameplay settings that people tune per actor, so losing them on every reload is a real problem. What I want is that whatever health, damage and gravity I set on the actor page is exactly what I get back after reloading.

The scene codec writes an actor as a fixed run of fields. After `sightRange` come two shorts holding `chaseRange` and `fleeRange`. Further on, one byte holds `active`. The reader mirrors this. It fills `chaseRange` and `fleeRange` from those shorts, defaulting to 600 and 100 when the stored value is zero, and sets `active` from the byte. The actor page's health and damage controls edit `actor.health` and `actor.viewDistance`. Why the damage value sits in a field called `viewDistance` is unclear, but that is the field the page drives. So neither value is in the file.

The gravity checkbox has its own fault. `SwitchListener` with kind 0 writes `actor.active`, not `useGravity`. Toggling it never reaches gravity at all.

I will send the existing slots to the fields the page actually edits. The two shorts will carry `health` and `viewDistance`. The flag byte will carry `useGravity`, and the kind 0 case in `SwitchListener` will set `useGravity`. I could add new fields to the record instead, but that changes the layout and breaks reading of projects already saved. Reusing the slots keeps the layout the same. The cost is that `chaseRange`, `fleeRange` and `active` are no longer written or read through these slots. I still need to check what else reads those three fields and whether they need a home of their own.

A few edge cases come along with this. Values are truncated to an integer and stored as a short, so fractional health or damage is lost. Large values can also wrap. On load, a stored zero turns into the default, 600 for health and 100 for `viewDistance`. That means an actor deliberately set to zero health comes back at 600, so zero cannot round-trip. Older files that stored chase and flee ranges in these slots will now load those numbers as health and damage.

The test should drive the real UI path from start to finish. It opens the actor list through the button with id 145, adds an example actor, and opens its settings page. It drags each of the health and damage controls 40 px to the right, which raises each by 10. It then clicks the gravity checkbox, which is on by default, so it ends up off. Going back saves the project, so the test deletes the saved file first and waits for it to reappear with content. It then ticks the preview checkbox (10172) and picks the project name from the list (5001), which reloads it into a new `Scene` instance. Finally it checks health and `viewDistance` within 0.5, to allow for the integer truncation, and checks that `useGravity` is false.